The design-project picker behind the images button in the design editor only lists folders that contain an old-style ".design" file. Projects the app saves now, which are folders holding project.design2 together with a preview image, never show up in that picker, so users cannot place a picture of their own recent work. Those saved projects should be listed next to the old ones, and picking one should place its preview as an image stroke.

Right now DesignProjects walks every folder under DESIGN_PROJECTS and adds a dir/file pair only when hasPreview accepts the first ".design" file in it. A folder holding just project.design2 adds nothing, so it is missing from the grid. Its thumbnail and placed image would also fail, because loadThumb and loadPreview probably read the picture out of the ".design" file itself. The folder already has "preview" and "preview_thumb" files beside project.design2, and I don't want to parse design2 content. So I'll add the folder with "project.design2" as its file name when both project.design2 and preview exist. Then, when the name ends in ".design2", loadThumb and loadPreview decode preview_thumb and preview straight from the folder. The dirs and files lists still get filled in pairs, so the index pairing in the doc comment holds. I'll update that comment and the ShapeBean note. A folder with both formats would show up twice, which seems acceptable.

The test makes one old project and one saved folder whose preview is a 60×50 green PNG. It opens the picker and expects two entries. It finds the saved entry by the project_preview tag, clicks it, and checks that the selected layer's first stroke is brush type 10. The placed image must be 60 wide and green at its center. Order isn't guaranteed, so the test picks the entry by tag.